The consumable info fragments, and several other fragments, reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). Every fragment should use the standard accessor, so host lookups are consistent and the code no longer depends on the unclear getLifecycleActivity() name.

In NoComConsumableInfoFragment, getLifecycleActivity() is called in two places. The call-dealer click handler passes it to CommonUtils.launchDialerWithNumber. onGetConsumableInfoRequestSuccess uses it as a detach guard before hiding the progress dialog and calling setDetailsOnUI. The DCom, ECom and ShoppingList variants, CustomerSupportLightFragment and DealerDetailBottomSheetV2Fragment use it the same way: as a null guard, as the Context for dialer, browser and email helpers, to find android.R.id.content for snackbars, and for listener casts in onCreate. I will switch every call to getActivity() directly and keep each surrounding check as it is. That is simpler than adding another wrapper.

This assumes getLifecycleActivity() returns the host activity, and null once the fragment is detached, just as getActivity() does. I still need to look at where it is defined to confirm that. I also need to search the project for any remaining callers, since more files use it. A test should check two things: a consumable-info success callback arriving after detach does nothing, and the call-dealer button still opens the dialer.